The API base URL in RetroTalker is looked up with a bare parameter number, 18. Readers cannot tell which setting that is, and the code breaks silently if the numbering moves. The lookup should name the API URL parameter, matching the named constants being adopted elsewhere in the app.

RetroTalker builds its Retrofit instance with a base URL read from the Realm parameter model: getParameter(18)?.value, falling back to the URL constant when the parameter is missing. The 18 is a magic number. Nothing at the call site says it means the API URL, and a typo would quietly use whatever parameter the wrong number finds, or the fallback if none is found. The same cleanup is happening in other places that use raw literals: device types, ZooResponse result codes, IceCube actions, the notification id and the Base64 flag.

I'll import be.jaltetec.antelope.parameter.Parameter and pass Parameter.API_URL. I still need to check that it exists and equals 18, and that getParameter accepts it without any change in type. Behaviour has to stay the same: the null-safe value and the URL fallback remain as they are. A small test could assert that Parameter.API_URL is 18, so that the base URL still resolves from the same stored parameter.